The address adapter tells its screen which address was picked by sending a handler message with the bare number 27 as its code. That number means nothing to a reader and can quietly drift from what the receiving handler checks. Message codes should come from the shared named definitions, as the other adapters use.

In AcceptAddressAdapter, the click handler takes the AcceptAddressBean at the tapped position. It builds a Message whose what is the literal 27 and whose obj is that bean, then sends it through handler.sendMessage. Whatever activity owns the handler has to switch on the same 27. Nothing in this file ties the two together, so a typo or a renumbering on either side breaks address selection without any error. The sibling adapters are moving their codes (29, 2001, 2002, 49, 100) onto names in HttpConstant or Constant. I will refer to the existing HttpConstant.SEL_ADDRESS_INFO and import com.zenralix.lazycat.http.HttpConstant.

The receiver still needs a look. Whichever handler consumes this message, probably in ChoiceAcceptAddressActivity or AddAddressActivity, should match on the same named constant instead of 27. That constant must also equal 27, or at least the receiver must use the same symbol. Otherwise the selected address is silently dropped. A test should pin that tapping a row delivers a message whose what equals HttpConstant.SEL_ADDRESS_INFO and whose obj is the bean at that position.